In the recommend list, recycled item views keep the previous user's avatar, nickname, age and sex icon. This happens when the new item has no user info, and the sex icon also lingers when the new user has no recognised sex. Each item should show only its own data.

The bind code in RecommendAdapter fills the row only when userInfo is present. It loads the head image with Glide, including a fallback, sets the nickname through showNickname, computes and shows the age, and sets binding.sex only for the sex values that branch handles. Nothing is reset before that, and nothing runs when userInfo is absent. A recycled ViewHolder therefore keeps whatever the last bound item left in head, nickName, age and sex. That is the classic RecyclerView stale-state bug.

I clear binding.sex before the sex branch runs, so a user with no matching sex shows no icon. I also add an else branch for the missing-userInfo case. It cancels any pending Glide request on binding.head, so a late load can't overwrite the row. Then it sets the zhi_zun_bao placeholder and empties nickName, age and the sex icon. I reset state explicitly inside the bind method rather than overriding onViewRecycled, because it keeps everything in one place. A test should bind a full user, rebind the same holder to an item without userInfo or with an unknown sex, and assert the views are cleared.